The coroutine value classes such as CurrentPuzzleInfo still use the project's own `kt.Checks` helpers for null-parameter checks and equality. Other classes are moving to the standard Kotlin runtime intrinsics. This class should use the same runtime calls, so the codebase stops depending on the local helper and stays consistent.

CurrentPuzzleInfo rejects a null `puzzle` in its constructor by calling `Checks.checkParam(puzzle, "puzzle")`. Its `equals` compares `index` and `puzzlesCount` by value and compares `puzzle` through `Checks.areEqual`. The same pattern appears across the codebase, with helpers spread over `kt.Checks` and `kotlinsupport.Checks`. Other classes in this package and elsewhere, such as CountDownTimeInfo, MultiplicationTable and the click listeners, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helper would keep a dependency that the rest of the code is dropping.

I can swap the call sites one for one: `Intrinsics.checkNotNullParameter` with the same "puzzle" name, and `Intrinsics.areEqual` in `equals`. I am not writing `Objects.equals` or an inline null check by hand, because that would stray from the form every sibling class now uses. Behaviour should stay the same, but I still need to confirm that `checkNotNullParameter` throws a comparable exception on null. A test should pin down three things: a null puzzle is rejected, two instances built from equal puzzles are equal, and instances differing only in `puzzle` are not equal.